On a first run the main screen and its first tab each ask the server for an anonymous token at about the same time. Each request creates a separate anonymous user, so the app can store one user's token while other parts act for another. Only one anonymous token request should be out at a time. Any caller that asks while one is out should get that same reply, or that same error, so every part of the app ends up with the same user. Once the reply arrives, later requests should go out as normal.

Today `HttpPost` sends every request as it comes. It adds the stored `access_token` if there is one, then posts the result to the caller's handler: what 0 with the reply or the `RespData`, what 1 on error. The 401 renewal path in `onError` already excludes URIs ending in `TOKEN_API`, so a token request that fails just reports the error. Nothing stops two token requests from going out together. On a first run both the main screen and its first tab send one, and the server probably creates two anonymous users. Which token ends up saved depends on which reply lands last.

I'll treat a request as the anonymous token request when its URI ends with `TOKEN_API`, the same test the renewal path uses. Before sending, a synchronized check decides. If a token request is already out, this caller's handler joins a waiting list and `HttpPost` returns without sending. If not, a new empty list marks one as out and the request is sent. When the reply arrives, another synchronized step takes the list and clears it. On success each waiter gets the same result string as what 0. On error each gets the exception as what 1, before the existing error handling runs. Waiters get no `RespData`, since that object belongs to the first caller. I could cache the token and hand it out later instead, but then the login storage would have two sources. Sharing the one reply keeps the existing save path as it is.

One edge case needs care: a token request left over from an earlier app run. Tests, and possibly process restarts, create a fresh `MyApp` while this singleton stays alive. A list from a request that belonged to the old app would then block every new token request. So I also record `MyApp.getInstance()` when a request goes out, and a caller only waits if that is still the current instance. Cancellation also has to clear the list, or the next token request would wait forever. The cancel path does not reply to the waiters.

Tests should check several things. Two token posts made close together should both reach their handlers with the same reply, and the stub server should issue only one token. An error should reach both handlers as what 1. After a reply, a new token post should go out again. A new app instance should not wait on a list left by an earlier one. Other requests should be unaffected, still giving what 0 with the reply or the `RespData`.